Two cases in MultiCaseLambda still cast to the questionnaire and POC task handler types. Those screens are now driven by view models, so the casts name types that no longer match what reaches the lambda. The dispatcher needs to accept the view model types so these actions keep working.

In MultiCaseLambda, case 20 casts `second` to PatientQuestionnaireHandler and treats `first` as the CoroutineScope. Case 27 reverses the order, casting `first` to PocTaskHandler as the receiver and `second` to the scope. The questionnaire and POC task logic now probably lives in PatientQuestionnaireViewModel and PocTaskViewModel. If so, the objects passed here are view models, and the old casts would fail or point at outdated types. I only change the declared types in those two casts. I keep each case's argument order exactly as it is, including the swapped order in case 27 that its comment describes. I also leave the QuestionnaireEvent and PocTaskState action casts alone.

I still need to check that the view models expose the members each case calls afterwards under the same names. I also need to check that the call sites building cases 20 and 27 pass the view model instances. A test should dispatch a QuestionnaireEvent through case 20 and a PocTaskState through case 27, each with a view model, and confirm both reach the expected handling without a cast error.